The bidding-cache cleanup for reward video, banner, feed and full-screen ads does not check the same marks that the rest of the SDK writes onto each ad's `flag`. Other parts of the SDK set and test that field using the constants in `AdCacheUtils`, for example when deciding win or loss notifications. The cleaner tests a different set of constants. When the two disagree, the cleaner can purge ads that were meant to stay cached, or keep ads that should be dropped. The cleaner should recognise exactly the marks the rest of the SDK applies.

Each cleanup method in this class looks up one slot's list in a static cache. That is `rewardVideoWaterfallCache`, `bannerBidCache`, `feedBiddingCache` or `fullScreenBidCache`. The method walks the list backwards and keeps an entry only when `getAdInfo().flag` equals `BiddingMark.KEEP_TOP_N` and `isValid()` is true. Otherwise it removes the entry. The new-style reward video method on `rewardVideoBiddingCache` uses the negated test. It removes an entry when the flag differs from `BiddingMark.KEEP_TIMED` or the entry is no longer valid. Walking backwards keeps `remove(i)` from shifting entries that have not been visited yet, and none of that changes.

The problem is which constants the cleaner compares against. Elsewhere, ad info is marked through `AdCacheUtils` on the same `flag` field. The loss notifier skips reporting when `flag` equals `AdCacheUtils.BID_WIN_FLAG`. `AdSelector` writes `AdCacheUtils.BID_LOSS_FLAG` into `flag` on the first full-screen bid entry. If the cleaner keeps comparing against `BiddingMark`, it depends on those values happening to line up with what the writers use. If they don't, marked ads get evicted. Using one vocabulary removes that risk.

I'll point the cleaner at `AdCacheUtils` and keep the same shape. The top-N checks in the four older methods will use `AdCacheUtils.IN_CACHE_FLAG`. The timed check on `rewardVideoBiddingCache` will use `AdCacheUtils.BID_WIN_FLAG`, which is the constant the loss notifier uses to decide an entry is marked and not reported. That way the notifier and the cleaner agree about which reward-bidding entries survive. The code offers another option: keep `BiddingMark` and make the writers use it instead. I'm not doing that, because the win/loss paths are already written against `AdCacheUtils`. Moving the single reader is the smaller and more coherent step. I'll also update the javadoc `{@link}` targets so the docs name the constants actually tested.

Some edge cases need care. An entry that is marked but has expired is still removed, because both conditions must hold to keep it. In the full-screen path, `AdSelector` sets the first `fullScreenBidCache` entry's flag to `BID_LOSS_FLAG` before notifying. The full-screen cleaner keeps only `IN_CACHE_FLAG`, so that entry is probably dropped on the next cleanup unless the two constants share a value. I should confirm that is the intent. Entries that never received a mark keep whatever default `flag` holds. They are removed as long as that default matches neither kept constant, and I should check that it doesn't.

Other code needs a look as well. Whatever assigns the "keep top N" mark for the waterfall, banner, feed and full-screen caches must write `AdCacheUtils.IN_CACHE_FLAG` onto `flag`. Otherwise this change just moves the mismatch to a new place. I also need to search for remaining uses of `BiddingMark`. If nothing else needs it, it can probably go away. The surrounding work in `UnionAdManagerImpl`, the cache imports and the selector is heading the same way. Several places now read `flag` where they used to read `bidFlag`, so all marking goes through the single `flag` field this cleaner inspects.

A test should fill each cache for a slot with entries covering the combinations: flag set to the keep constant and valid, flag set to the keep constant and expired, and some other flag with each validity. After running each cleanup method, it should assert that only marked, valid entries remain and that their relative order is unchanged. For `rewardVideoBiddingCache`, a second test should mark one entry `BID_WIN_FLAG` and check two things together: the cleaner keeps it, and the loss notifier does not report it.